The `/mine info` output builds its warning-configuration summary by hand: times, channel, sound, teleport, safe spot and three messages, each pulled out and formatted separately. Every change to the warning config means editing this formatting too, or the info output quietly falls out of date. Info should instead show the mine's full warning configuration in its own standard string form, on a new line after the next-reset time.

Today the info handler pulls `mine.warningConfig()` into a local and reads eight accessors one by one, from `warningTimesSeconds` through `teleportedMessage`. It maps the booleans through a private `onOff` helper and turns a null `safeDestination` into "none". All of that repeats the shape of `MineDefinition.MineWarningConfig`. The tests expect output like `MineWarningConfig[warningTimesSeconds=[...], warningMessage=...`, which is a record's default `toString`, so `MineWarningConfig` is probably a record. I'll append `"\n" + mine.warningConfig()` after `MineManager.formatRemaining(mine)`. Any component added later then shows up with no edit here. Once nothing calls `onOff`, I'll delete it.

The format changes in ways users will notice. Booleans print as true/false, a missing safe destination prints as null instead of "none", and the field names follow the record's component order. I'm accepting that in exchange for less formatting code to maintain. Tests must follow. `MineCommandsTest` should check for the record prefix with default times and the default warning message. The restart test should look for `messageChannel=actionbar`. `MineResetTest`'s legacy mine, whose stored entry has no warningConfig, should still report the default times `[15, 10, 5, 4, 3, 2, 1]`.